The Koin definition objects, including the image loader definition, are private to their files. Module declarations elsewhere in the SDK module cannot reference them, so the dependency graph cannot be wired up. They should be reachable within the module without becoming public API.

ImageLoaderDefinition is a private object implementing Function2<Scope, DefinitionParameters, ImageLoader>. It reads the first definition parameter as Any and builds a GlideImageLoader bound to a Fragment, View or Context, depending on the runtime type. Because it is private, only code in the same file can use it. Whatever registers it in a Koin module probably lives in another file, which is why it needs wider visibility. The same applies to the other definitions, such as EqualizerDefinition, GiphyApiServiceDefinition and EditorViewModelDefinition. I'm making them internal rather than public so they stay out of the SDK's exported surface.

While I'm here, I'll give elementAt an explicit <Any> type argument. Inference from the KClass argument alone is probably not enough for it to compile cleanly against this DefinitionParameters API. The Fragment, View and Context branches stay as they are. Some sibling definitions also need their named constructor arguments updated to match the current constructors, for example stickerKeyProvider on GiphyApiService. A test should resolve ImageLoader with each of the three parameter kinds and check that each gets a loader.